Indicator colours saved from configs compare unequal when they mean the same colour. For example, "#0F0", "#00ff00" and "#ff00ff00" all give green. The market screens need one shared written form for colour text so that saved settings compare reliably against config defaults and round-trip cleanly.

Today ColorNormalizer only builds ColorStateLists from resource ids. It has no way to bring a colour string to a single spelling, so the market indicator settings cannot tell that a saved colour matches a config colour written differently. I want a string overload of normalize in ColorNormalizer and a thin ColorUtil.normalize in the market module that delegates to it. Putting it in the common object keeps one rule for every module instead of a local copy. The rule trims the text, strips a leading "#" and checks that every character is hex. If the text is empty or not hex, I return it trimmed. Three digits are doubled to six, and eight digits starting with "ff" in either case drop that alpha. Everything else just gets its "#" back.

Case is kept. That matters because the settings test expects "#00f" to come out as "#0000ff" while the config's "#0F0" would stay upper-case. I should check that IndicatorSettings' equality checks don't assume lower case. A null input gives an empty string. A test should pin down the short form, the opaque eight-digit cut, a non-opaque eight-digit value that stays unchanged, and non-hex input.